In the series detail tests, two tests each carry their own copy of the same loop. One checks the series pager's five tabs and the other checks the venue detail's tabs. The loop selects each tab, waits until that tab's page shows an expected piece of text, and fails with the texts it did find. Because the check is copied, any fix or change to how tabs are checked has to be made twice, and the two copies can drift apart. I want a single shared way to check "these tabs show these texts" that both tests use. Each test should keep exactly its current expectations and failure messages.

Right now the series tab test and the venue tab test each run their own inline loop. The loop casts the pager's adapter to TabFragmentAdapter and walks the expected strings with withIndex. For each string it sets currentItem to that tab, then calls Host.waitUntil, which polls the fragment's view, collects Host.texts and looks for an entry containing the expected text. It finishes with assertTrue using the message "tab $tab: $texts". The only real differences are which ViewPager is used (the one from openSeries versus venue.binding.viewPager) and which strings are expected. The venue test also keeps a local `tabs` adapter that exists only to feed this loop.

I'll pull the loop into a private helper in the test class that takes the ViewPager and the list of expected texts. The helper does the adapter cast itself, so callers only pass the pager. A custom assertion or matcher would also work, but it is heavier than this needs. A plain private function keeps the existing waitUntil polling and the exact failure message, so any diagnostics someone relies on stay the same. The series test still needs its own `adapter` local, because it asserts that there are 5 fragments. That assertion stays in the test and the helper only takes over the loop. In the venue test the `tabs` local goes away.

Some details need to carry over unchanged. The `texts` variable is reassigned inside the waitUntil lambda so the failure message shows the last snapshot taken. A fragment whose view is still null has to count as empty text, not throw, which the `?.let` with `orEmpty()` already handles. Tabs are indexed by their position in the list, which assumes the expected texts come in tab order. No production code changes. The tests themselves are the check: both should still pass with the same strings as before, which are "Northfield Kestrels won by 12 runs", "NFK", "Northfield Kestrels", "Lee Pike" and "Harbour Oval" for the series, and "Coastland", "SPR" and "HBH" for the venue.